The rsync client hard-codes its signature settings (weak-checksum offset 31, 2048-byte blocks, 8-byte strong sums) instead of taking them from the rsync module's shared parameters. If the two ever drift apart, delta transfers quietly stop matching. It also sets the outbound-attachment property with a raw string rather than the standard JAX-WS constant, and it keeps casts and temporaries that add nothing. The client should read its signature settings from the same source as the rest of the rsync code and use standard identifiers, with no change in behaviour on the wire.

Right now the signature generator in QCGRsync builds its Configuration with literal values. The weak sum is a Checksum32 built with 31, the block length is 2048, and the strong-sum length is 8. MD4 is the strong digest. The block length and strong-sum length are then copied into the SignatureType sent to the server. The rsync SDK package already has a Params class that is probably meant to be the single home for these values. The delta side in the same package, DeltaInputStream and DeltaDataSource, probably depends on them as well. Keeping a private copy here means a change to the shared parameters would not reach the client. The client would then produce signatures the other side reads with different assumptions.

So I want the configuration to read Params.CHAR_OFFSET, Params.BLOCK_LENGTH and Params.STRONG_SUM_LENGTH. Before I rely on them, I still need to confirm that their current values are 31, 2048 and 8. The goal is to remove duplication, not to change the wire format. If any of them differs, this stops being a cleanup, and the server side needs a look too. I'm leaving the MD4 choice where it is, because it is set on the Configuration object directly.

The attachment code puts the map under the string "javax.xml.ws.binding.attachments.outbound" and later sets that same key to null. That string is exactly the value of MessageContext.OUTBOUND_MESSAGE_ATTACHMENTS in JAX-WS, so using the constant behaves the same. It also protects against a typo in one of the two places, which would leave the delta attached to later requests. That means importing javax.xml.ws.handler.MessageContext.

In the four constructors, the staging helper is created with a null handler that is cast to FileStagingHandler. The comment explains that staging is only used for mkdir and chmod here. I'd like to pass a plain null and drop the now-unused FileStagingHandler import. The risk is overload resolution. If QCGStaging has constructors of the same arity whose last parameter types are unrelated, a bare null is ambiguous and the build breaks. If one parameter type is a subtype of the other, a bare null would silently pick the more specific constructor. So I have to check each of the four QCGStaging signatures and make sure the same constructor is chosen as before. If any is ambiguous, I keep the cast there.

The date conversion helper stores the XMLGregorianCalendar in a local variable just to return it on the next line. It can return the factory result directly, with no change in behaviour. Nothing else in the file needs to change. The delta upload flow stays as it is: it puts the attachments, calls the service, closes the local stream in finally, clears the attachments and then calls checkForIOException.

For testing, I want a test that generates signatures for a small file and checks that the SignatureType's block length and strong-sum length equal the Params values. The per-block checksums should match what the delta stream expects, ideally in a round-trip through DeltaInputStream against a modified copy of the file. A second check should confirm that after an upload the request context no longer holds an outbound attachment map under the standard key. Finally, each QCGRsync constructor should still build its staging client without error, which shows that overload resolution did not change.